Across the Compose UI code, Material3's Icon (and sometimes Image and painterResource) is imported under local aliases such as AppIcon, ImageIcon, AppImage, painter or loadPainter. These aliases make it look like a project-specific wrapper exists when none does. The icon calls should use the real Material3 names so readers and tools see what is actually called.

In this category list builder, androidx.compose.material3.Icon is imported as AppIcon, and the chevron in each row is drawn through that alias with IconResources.painter, a null contentDescription and ColorPalette.Link as tint. The alias adds nothing. It hides that this is the plain Material3 Icon, and the same Icon goes by different names elsewhere, for example AppIcon in most files and ImageIcon in the top-up steps. So I drop the alias here, import Icon directly and call Icon at the chevron site. Behaviour is unchanged because the same function is called with the same arguments.

I'm leaving the Text as AppText alias in place, since this pass only covers the icon-related imports. The same rename has to be made in every other file that aliases Icon, and in the few that alias Image or painterResource. Nothing in this file should already define an Icon that the new import would clash with, but that still needs a check. A compile is the real test. A UI check that the chevron still renders with the link tint would confirm nothing else moved.